The campaign send test picks out the webhook post from the stub's received list by campaign id alone. When other posts for the same campaign are captured, the test may assert on the wrong one and fail. It should pick the post belonging to the message just sent.

Right now the test polls `/_stub/received` until some entry has a `campaignId` equal to the campaign's id. It then takes that entry and checks that its `messageId` equals the `wamid` from the send response. The stub list probably builds up over the test run, and a campaign can likely produce more than one post, for example status updates or a retry. In that case `find` may return an earlier or unrelated entry with the same campaign id, and the `messageId` check fails intermittently. The wamid is the identifier that is unique to this send, so it is the better lookup key.

I'll read the wamid into a local variable once. I'll use it in both the `await` predicate and the `find`. Then I'll move the campaign id into an assertion on the post that was found. The template name and canal checks stay the same. This keeps the coverage the same: the post must still carry the right campaign id, template and canal. It only changes which field is used to select the post.